In PersonFragment's click and result handling, two unrelated Intents share the generic local name intent1. One launches the avatar picker for the own profile, and the other carries resultData and the follow-change type back to the opener. The shared name makes these paths hard to tell apart. Give each a name that says what it does, without changing any behaviour.

There are two blocks in PersonFragment that each declare a local Intent named intent1. In the first, for the "person" userType only, it targets PersonSettingChildActivity with type "headico" and data "person" and starts it with request code 2. In the second, under case 18008, it packs resultData and resultType, passes them to getActivity().setResult(Activity.RESULT_OK, ...), and then finishes the activity. The two live in separate scopes, so there is no conflict. The trouble is only for readers: a name like intent1 suggests an intent2 somewhere and says nothing about what the intent is for. I'll rename them to avatarIntent and result, which match the comments beside each block.

This is a rename of locals only. The extras, keys, request code 2, result code and finish call all stay exactly as they are. Nothing outside these blocks can refer to the names, so nothing else needs to change. No new test is needed, because behaviour is identical. A quick check that it still compiles and that the avatar picker and follow-result flows still work is enough.